The base MVI controller has moved from overridable factory methods to properties. Scoped configuration, its module bindings, extra modules and presenter class are now properties. The previous rendered state is exposed as a `stateHolder` field, and the scope name comes from `defaultScopeName()`. The order detail screen still overrides the old methods and reads the old fields, so it no longer builds against the base class. It should compile against the new contract and behave as before: the same scope parameters, the same domain module chosen by order type, the same presenter, and diff-based rendering.

Today `OrderDetailController` overrides `createScopedConfig()` and returns a `ScopedConfig` with three methods. `screenBindings()` binds `OrderDetailScreen.Params` built from `scopeName` and the key's `isFromCart`. `getExtraModules()` picks a domain module from the key's `orderType`. `getPresenterClass()` returns `OrderDetailPresenter`. `render` reads `previousViewState` to decide between a full first pass and a diffed update. The dispatcher field is wired through a property called `target`. The base class and the dispatcher now expect different names. Sibling controllers such as `FundingController` and `EvreVelController` are being moved to `scopedConfig`, `presenterClass` and `stateHolder` in the same sweep.

I am translating each override one to one rather than restructuring. `scopedConfig` becomes a property with a getter that returns a fresh object expression. This keeps the old function's semantics of building a new config on each request. `FundingController` uses an initializer instead. The getter is closer to what this screen had, and it doesn't matter which the base class assumes. `moduleBindings`, `extraModules` and `presenterClass` become property getters. Their bodies stay unchanged, so `getScreenKey()` is still read lazily when the bindings are applied. `scopeName` becomes `defaultScopeName()`. I need to confirm it yields the same name the old property did, or the Params scope name changes. The dispatcher's property is now `orderDetailController`. `createPresenter()` can return `OrderDetailPresenter` directly, which lets the `MviPresenter` import go.

In `render`, `FundingController` both reads `stateHolder` and assigns it on each render. I still need to check how this controller updates it, perhaps in the base class or later in `render`. Without that update, every render would take the full first-pass branch. The null check on the cast stays as is, so the first render still takes the full branch.

A test should pin down a few things. The scope receives Params with the expected scope name and `isFromCart` flag. Each order type installs its module, and only the OrderDetail branch binds the `OrderDetailId`-named id. `createPresenter` resolves the presenter from `screenScope`. The second render goes through the diff branch, not a full re-render.